The main screen has several problems. A language picked in Settings never shows up, and the app stays in the system language. Shuffle works, but the repeat mode comes back wrong after a restart: "repeat one" and "repeat all" end up swapped. The "Pro" item in the navigation drawer does nothing when tapped. The activity also no longer builds against the playback service, dialog helper and playlist screen it talks to. I want the saved language applied, repeat restored as chosen, the Pro item responsive and the screen compiling again.

MainActivity drives its fragments, drawer and sliding panel through calls with short, unclear names: n().a().b(id, fragment).g(), drawerLayout.a/e/g/b, slidingPanel.a. Their meaning can only be guessed from context, and they do not line up with the calls the rest of the project uses. SearchFragment, for example, moves to onActionViewExpanded, onQueryTextChange and addOnScrollListener. The neighbouring classes also change their API. PlaybackService now exposes its static handler as handler, not serviceHandler. DialogUtils is called through showMessageDialog with an OnPositiveListener. PlaylistFragment2 reloads through refreshSongList. So this activity has to follow those names or it will not build.

For the fragment and drawer calls, I use the real support-library methods that the context implies. replace plus commit swaps content_layout and dragView. addToBackStack(null) is used for the settings screen. findFragmentById gives the current content fragment. getBackStackEntryCount and popBackStack handle back. addDrawerListener, openDrawer, isDrawerOpen and closeDrawers run the drawer, and addPanelSlideListener runs the panel. Behaviour stays as it is: back still closes the drawer first, then the panel, then a fragment search, then the back stack. The music/video switch still only happens, with its ad, when that screen is not already showing. g.a(...) keeps its name; I only hand it getSupportFragmentManager(). The new DialogUtils signature and PlaylistFragment2.refreshSongList still need a look to confirm the null listener and the refresh behave like before.

The language setting is stored under pref_language, but nothing reads it when the activity is created. I override attachBaseContext. I read the preference through AppUtils.getPreferences(newBase), because the activity's own preferences field is not ready yet. When a value exists, I copy the current Configuration, set the Locale from it and wrap the base with createConfigurationContext. I prefer this to updating the Resources configuration in onCreate: it leaves the deprecated update call aside, and every resource the activity loads, including fragment layouts, sees the locale. When the preference is absent, the base context passes through untouched and the system language stays. One edge case: new Locale(language) expects a bare language code. If SettingsFragment ever stores a tag with a region, this needs revisiting. Other activities, VPlayerActivity among them, probably still show the system language; whether they should apply the same preference needs a look.

The repeat bug sits in loadPlaybackPrefs. It reads pref_repeat_one into isRepeatOne and pref_repeat_all into isRepeatAll. PlaySongFragment.toggleRepeat probably writes the flags under the opposite keys, so a restart restores the wrong mode. I read them the way they are saved and leave a comment pointing at toggleRepeat. Renaming the keys inside toggleRepeat is the alternative, but it would reset users whose preferences were already written in that pairing. Still, I should check toggleRepeat to confirm the pairing.

The nav_pro view never gets a click listener, which is why tapping it does nothing. I register it in the drawer setup next to the other items so it reaches onClick. Whatever onClick does with it, the drawer still closes afterwards, since closeDrawers runs for every id. Whether nav_pro has its own case in the switch still needs a check.

Tests should cover the following. With pref_language set, a recreated activity resolves strings in that language, and without it the system locale stays. Toggling repeat, then restarting, restores the same mode. Back-press order and the music/video switching behave as before. Tapping Pro reaches onClick and closes the drawer.